Liking a post or reply, removing a favourite, and deleting one of my own posts often don't update the screen. Sometimes the update comes one tap late, or it shows the result of the previous request. The server reply arrives after the PostManager methods have already returned. Callers still treat the returned boolean as the outcome of the current request, so the first tap usually does nothing and later taps show stale state. Each caller should change the UI only once the server has answered, and only if that answer was a success.

Right now shoucang, postZan and deletepost build a request, subscribe to it, and then return the singleton's isCollect, isZan or isDelete field. The subscription runs its result on the Android main thread, so the field gets its value only after the method has returned. What the caller receives is the leftover value from whatever earlier request finished last, or the field's default on the first call. PinglunAdapter, CollectionAdapter, PostAdapter and WorkPostDetailActivity all branch on that stale boolean.

I'll have each method return nothing and take an Action1<Boolean> that is called from inside the reply handler. Rx is already imported here, so Action1 adds no dependency. It also keeps the subscription inside PostManager, whereas returning an Observable would make every caller handle scheduling and errors itself. Where the reply is passed on:
- postZan and deletepost call done after branching on the result.
- deletepost's onFail reports false, so PostAdapter can show its failure toast.
- shoucang calls done in both its "succ" and its "fail" branch.
I'll still look at the error paths of shoucang and postZan to confirm what the caller gets there. The fields can stay for now, but nothing should read them anymore.

Making the calls asynchronous changes the callers too. By the time the reply arrives, other rows may already be gone. So CollectionAdapter and PostAdapter should capture the bean before the request and remove it by identity, not by position. PostAdapter collapses the row before deleting it. On failure it has to rebind, and the row needs its height reset to WRAP_CONTENT so it shows again. All the remaining callers and any other screens that use these methods have to be moved to the callback form. A test should check that the callback fires only after the reply, gets true for "succ" and false for "fail". It should also check that a first tap updates the like count and icon, and that deleting row A while row B's request is pending removes the right item.